The history tests build their herd fixture by passing bare integers (1 and 2) as the animal type when creating the mother, bull, calf and dairy cows. A reader cannot tell what those numbers mean without looking up the coding elsewhere. If the coding ever changes, the fixture silently builds the wrong animals. The fixture should state each animal's type through the named values the test data helper already provides, so that a female reads as a female and the bull as a bull.

In the `hato()` setup, `animal(...)` takes a code, a name, a birth date, a type integer and optional mother and father ids. Today the females ROSA, ROSITA, LUNA and NUBE are created with a literal 1 and the bull CAMPEON with a literal 2. The same setup already relies on `EntradaDatos.FINCA` for the farm id. `EntradaDatos` also exposes named type values, `ANIMAL_HEMBRA` and `ANIMAL_TOROMN`. Those literals are presumably the values behind the names, but the test never says so. The risk is that the fixture quietly drifts from whatever the production code treats as a cow or a bull, and the history assertions would then test the wrong kind of animal.

I would replace the literals with those two constants rather than add local constants or a second helper in the test. Going through `EntradaDatos` keeps a single source of truth, matches how `FINCA` is already used, and needs no change to any other file. I'm assuming each constant has the value its literal had, so the data the tests see stays the same. If they differ, some expected results may shift, and I should check the constants' values before trusting the assertions.

The male animal (`macho`) is created between the calf and the dairy cows. I need to check how its type is passed so that no bare number is left behind. No new test is needed: the existing history tests should pass unchanged. That confirms the named types produce the same herd as before, and it pins the fixture to the shared definitions.